The generated-style rules in the calculator parser keep the current parse state and parent context by writing and reading one-letter fields (`c`, `g`) directly. That is hard to read, easy to confuse with the method also called `c(...)`, and it skips whatever the parser base class does when the state changes. I want every rule to record its state, and to build its new context from the parent context and current state, through the parser's named accessors. Parsing results, contexts and error recovery must stay exactly as they are today.

Each rule method follows the same pattern. It builds a context object from `this.g` and `this.c`, enters it through `d(_localctx, n)`, and then assigns numeric state values to `c` before each token match (`h(...)`), each sub-rule call, and each `_errHandler.l(this)` sync. In `ContextVisitor`, `ListExprVisitor`, `BinaryOpVisitor`, `SignedAtomVisitor` and `ExprVisitor` setup, the parent and invoking state come straight from those raw fields. The field `c` shares its name with the method `c(...)`, which these same rules call to enter an alternative. Lines such as `c(_localctx);` followed by `c = 44;` are confusing to read, and nothing stops someone from mixing them up.

The deeper problem is that the state is written without going through the parser API. If the base parser does anything when the state changes, direct field writes bypass it. Error recovery in `_errHandler.l` and `_errHandler.h` probably reads the current state to decide how to sync. So I want all writes to go through `setState(n)` and all reads through `getState()`, with the parent context taken from `_ctx`. I still need to confirm that these three names exist on the base class, or add them elsewhere, and that `_ctx` is the same object the raw `g` field holds.

That last point matters because I am leaving the adaptive-prediction calls alone. `((m0_2) b).b(e, 1, g)` and `b(e, 5, g)` still pass `g` directly. If `_ctx` and `g` ever diverged, a new context would get one parent while prediction used another, and parse decisions would silently disagree with the context tree. Either `_ctx` is a plain view of `g` or I switch those calls too. I'll check which before finishing. The literal state numbers themselves do not change. Every number assigned today (95, 81, 90, 82, and so on) is passed unchanged to `setState`, and no control flow is touched.

I could rename the field to something readable and keep direct assignment. That fixes readability but not the bypass, and it leaves two ways to change state. I could also hide the writes behind a helper local to this file. That duplicates what the base class should own. Routing everything through `setState`/`getState` keeps one entry point and matches how the rest of the parser API reads.

Some edge cases need care. The constructors must receive the invoking state before the rule updates it, so `getState()` has to run before `d(_localctx, ...)`. That ordering is preserved. The early `return` paths in the dispatch rule's cases 2, 3 and 5 still set the state before matching. The `default: return` case sets nothing beyond 42, as today. The loops in the additive, multiplicative and power-style rules reset the state on every iteration, so `setState` is called inside the loop exactly where the field write was. Any other file that reads or writes `c` or `g` as state probably needs the same treatment.

For tests, I'd parse inputs that hit every branch: a list with zero, one and several comma-separated expressions; the assignment and end-of-input dispatch alternatives; signed, repeated and nested unary terms; and chains of each binary operator. I'd assert that the resulting trees and each context's invoking state match what they are now. A malformed input, such as a missing closing token or a stray operator, should produce the same error recovery and reported positions as before. A test that observes the state seen by the error handler during sync would pin down that the accessor path is actually taken.